The procedure meant to run when a player enters the void dimension never fires by itself. It only runs if something else calls it, so entering revamped:the_void has no effect. It should trigger automatically whenever a player arrives in that dimension from another one, so the dimension's entry behaviour actually happens in play.

Right now TheVoidPlayerEntersDimensionProcedure has only a static execute(LevelAccessor, Entity) that starts with a null check on the entity. Nothing hooks it into the game, so its entry logic is dead unless some other code invokes it. Other files may be meant to call it, and that still needs a look. The simplest fix is to make the class a Forge event subscriber on the main event bus. Then I listen for PlayerEvent.PlayerChangedDimensionEvent and call execute with the player's level and the player. The mod class already registers its own instance on MinecraftForge.EVENT_BUS, but the annotation approach keeps this self-contained.

The handler must only fire when the destination matches. event.getTo() returns a ResourceKey, so I build the key for revamped:the_void in the dimension registry and compare the two. Keys are interned, so an identity comparison should probably hold, though equals would be more defensive. I pass the player's current level, which after the change should be the void level. A test should check that moving into the void runs the procedure and that moving into any other dimension does not.